The banner categories loader no longer fits the banner model the rest of the app now uses. It still returns its map keyed by the old category field type, builds banners with the old field names, groups categories by the wrong field, and reports errors through a method the error bus no longer uses. The banner repository wants its grouped-banner result as a map from caption to banners. The loader should return exactly that, with each category grouped by its category and banners filled in with the current field names. Failures should still reach the error stream and come back as a failed result.

Today `load()` calls `listsApi.listbannerCategories()` and, on success, keys each element with `associateBy { it.name }`, even though the comment says the key should be the category field. It turns each key into a category through `mapper`, maps each DTO's banners to `UiBanner`, and drops inactive ones when `activeOnly` is set. On a bad response it wraps the error body in `RepositoryLoadException`. It also catches `NoConnectivityException` and other exceptions. In every failure case it calls `errs.emit` and returns `Result.failure`. The repository now expects `Result<Map<UiCaption, List<UiBanner>>>` from `fetchBannerGroups` and builds the loader with itself as the third argument. `UiBanner` now takes `filetypeExtension`, `primaryUrl`, `squareThumbnailUrl` and `rectangleThumbnailUrl`.

I'll keep the loader's shape and its try/catch. I'll change the return type to key on `UiCaption`, pass the new named arguments, and key on `it.category`. The `toCategory` and `toInsets` conversions will come from `BannerRepository`, probably its companion object, rather than from `mapper`. Error reporting moves to `errs.reportError` with the same messages. The mapping file has its own `toBanner`, which builds `UiOverlayColor` from four values. I could use it, but the loader keeps its local `ui` helper with `toInsets`. I still need to check that `toInsets` gives whatever type `overlayColor` now expects, and that `toCategory` returns a `UiCaption`.

Edge cases: `associateBy` keeps only the last element when two share a key. If two categories map to the same caption, `mapKeys` also collapses them silently. The `!!` on `response.body()` lands in the generic catch if the body is null. Tests should check that categories are keyed by caption, that banner fields are copied across, and that `activeOnly` filters out inactive banners. They should also check that a failed response, no connectivity and other exceptions each reach `reportError` and return a failure.